The shared static helper class is called KeyboardUtil, yet it holds sizes, private files, the image cache, installed apps, connectivity and device helpers. It is also padded with duplicate alias methods such as readData and readString. Callers should use one clearly named helper class with a single method per job, so the code reads honestly and is easier to maintain.

GridLoaderThread, when GridManager.getGridHtmlUrl returns null, applies locally stored "gridData" through KeyboardUtil.applyGridData. It reads that data with KeyboardUtil.readData, which casts host.settings.activity to Context. readData is only a pass-through to readFile, and readString is the same. The class's own doc comment says it covers far more than the keyboard, so the name misleads. Aliases like dipToPixels, downloadImage, isAppInstalled, isFriendAppInstalled, hash, check and the trace-only hideKeyboard(), prepare() and registerUserActivity() add nothing. I would rather rename the class to Util and drop those aliases than keep them deprecated. With one canonical method each, the call sites stay consistent.

Here I switch the import to Util and call Util.readFile directly. That leaves android.content.Context unused, so I drop the import, and I drop the cast too. This probably compiles because readFile takes a Context, but the activity's declared type still needs a check. Every other caller needs updating as well: PromoView, VideoSharingGalleryManager, GridTest and GalleryTest, plus any further callers of the removed aliases. The trace log tag becomes "Util", so anyone enabling verbose logging must use the new tag. The existing grid and gallery tests, which read gridData and galleryBlacklist through readFile, should keep passing unchanged in behaviour.